The two static helpers on BannerAdHolder, computeAdSize and scheduleRefresh, name their BannerAdHolder parameter inconsistently and misleadingly: one calls it "broad", the other "broadHolder". Neither name says what the argument is, and readers have to stop and work out that it is just the banner holder. I want both parameters to use one clear name that matches the class, so the code reads plainly. Behaviour must not change: the ad size calculation and the retry scheduling should stay exactly as they are.

Today computeAdSize takes a BannerAdHolder called broad. It reads broad.activity to get the display metrics, broad.container to get the width, and falls back to the screen width when that width is zero. It then passes broad.activity to getCurrentOrientationAnchoredAdaptiveBannerAdSize. scheduleRefresh takes the same type under the name broadHolder. It clears isLoading and posts a BannerRetryRunnable after bannerTimeoutSeconds. "broad" is an unclear name, and having two names for the same thing makes the pair harder to read.

I'll rename both parameters to holder and update every use inside each method body. I'm not going to rename the class or the fields, or restructure anything, because the complaint is only about readability. The Chinese inline comment that mentions broad width can stay; it isn't an identifier. Parameter names are local to the method, so callers that pass arguments by position need no edits. I should still search the project for any reflection or documentation that refers to the old names, although that is probably unlikely.

Edge cases stay exactly as they are: a null activity still returns null, and a null container or a zero width still falls back to outMetrics.widthPixels. A test would pin down exactly that. computeAdSize returns null with no activity and uses the screen width when the container is missing. scheduleRefresh sets isLoading to false and posts the retry. None of these results should differ after the rename.